The call screen and several other Android components lean on our own small string and null-check helpers, even though the Kotlin standard library already ships with the app and does the same jobs. The incoming-call screen also parses `started_at` and `ring` with a time-parsing helper, while the push service parses the same fields as plain numbers. All of these should use the standard library, so that call timing is read one way everywhere and the duplicate helpers can go.

Right now `IncomingCallActivity` uses `StringUtils.isBlank` to fall back to "Ringwave" for a missing or blank caller name. It uses `StringUtils.firstChars(from, 1)` to build initials when none are sent. It reads the `started_at` and `ring` extras with `TimeUtils.parseMillis`, and a null result falls back to the current time and to 45 seconds. The push service reads those same two values with `NumberParsing.parseLongOrNull`, treating `started_at` as epoch milliseconds and `ring` as seconds, and uses them to drop late pushes. Two parsers for one pair of fields is a risk. If `parseMillis` accepts or scales input differently, which is probably the case given its name, the activity's auto-dismiss window could disagree with the service's cutoff. So I'm moving everything to `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.toLongOrNull`. The null checks in `k_2` move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `PushRegistry`'s equality check to `Intrinsics.areEqual`. Note the argument order flips: the value comes first, then the label. I'm not keeping thin wrappers, because they only hide behaviour that the standard library already defines.

On edge cases, `from` is never null or blank by the time `take` runs, so the initials are always one upper-cased character. Non-numeric input falls back to the current time or to 45 seconds, and a non-positive remaining time still goes to `showCallEnded("missed")`. I still need to search for any remaining callers before deleting the old helpers. Tests should cover these cases:
- `ring` "30" gives a 30-second window.
- `ring` "abc" falls back to 45.
- A non-numeric `started_at` uses the current time.
- A blank `from_name` shows "Ringwave" with initials "R".
- An expired window shows the missed state.